When a player joins a server, their client knows nothing about the server's blocked-item list. The blocker screen and the item tooltips on the client work from that list, so they show nothing or stale entries until something else fills it in. Each client should get the server's blocked list as soon as it logs in, and any entries left from an earlier session should be replaced instead of piling up. This matters most on an integrated server, where the client and server share the same storage.

Right now the mod class subscribes to capability attachment and has a trade-properties location, but nothing reacts to a player logging in. The client-side itemsByID lookup in StorageHandler, by item and meta, only changes when a packet arrives. A newly joined client therefore has no blocked items. I'll listen for PlayerLoggedInEvent and send that player a clear-then-add pair for GUIType.ITEM_BLOCKED, with event.player cast to EntityPlayerMP.

Clearing first means a reconnect replaces the list instead of appending to it. The catch is the integrated server, where StorageHandler.items is the same static list on both sides. The clear packet empties that list while it is being read, so if the add packet carried the live list, it would be sending a list that has just been emptied. I'll wrap the list in a new ArrayList when building PacketAddItems, so the add carries a snapshot taken before the clear. The clear packet is new. Like the add packet, it does its work in fromBytes rather than in execute, so it runs in order ahead of the items. It clears both items and itemsByID. I still need to check that PacketClearItems is registered with PacketTypeHandler, and that the mod instance is on the event bus that fires PlayerEvent.

A test should stand up a server-side blocked list with mixed metas (one specific meta, -1 for every meta, and enough entries to span several pages), then join a client. It should then check that itemsByID holds every entry, that the blocker GUI pages through them correctly, and that tooltips show the lore for the exact meta and for the every-meta entry.